The launcher's shared list of app entries is reached under more than one name: most widgets read it as one field, and the status bar reads it as another. Every widget should refer to the installed-apps list by a single clear name, so the state class stays consistent and easy to follow.

In OctagonStorageView, both the non-preview branch of the constructor and refresh() read LauncherState.entries into a local List<ListEntry>. Each then posts a StorageRefreshTask with a new Handler() and a 350 ms delay. The local is not used in what I can see here. Reading it probably just makes sure LauncherState is loaded before the refresh runs. The same read-then-post pattern appears across many widgets. StatusBar reads LauncherState.listEntries instead, so one list carries two names.

I'm pointing every reader at LauncherState.apps. I'm not dropping these reads, because removing them could change when LauncherState gets initialized, and this work should keep behavior identical. The Handler, the delay and the task stay the same. Every reference to the old names has to move in the same change, in LauncherState and all its readers, or the build breaks. A test should check that the widgets still post exactly one delayed refresh per call, and that apps holds the list the old fields held.